The pull-to-refresh tests on the My Shoolini dashboard can fail whenever an earlier step has left the page content scrolled down. In that state the pull gesture does not trigger a refresh. The test's pull should behave the way a user's does, starting from the top of the page, so results do not depend on what happened earlier in the test.

The `pull()` helper gets `R.id.dashboard_refresh` as a plain View. It sends an ACTION_DOWN at (100, 10) and then an ACTION_MOVE to (100, 400). A swipe-refresh container probably only takes over a downward drag when its child cannot scroll further up. If earlier steps in the test, such as switching pages or interacting with content, leave a child scrolled, the move is probably used as a content scroll and no refresh fires. The assertions that follow then fail, or pass only because of the order the steps happen to run in.

A real user scrolls back to the top before pulling, so I'll have the helper do the same. I'll type the view as a ViewGroup and call `scrollTo(0, 0)` on each direct child before sending the touch events. This probably relies on `v()` being generic enough to return a ViewGroup, which I should confirm. Resetting the direct children is enough only if the scrollable content sits directly under the refresh layout. If a deeper descendant does the scrolling, this reset won't reach it, so that needs a look. The tests that use `pull()` should then show a refresh firing even after the content has been scrolled down, and I'll add a short doc comment on the helper explaining why the reset is there.